Tests cannot yet show what happens when an account already holds My Shows and bookmarks kept on another device. That situation arises between sign-up and the app's start, and RunningApp.signedIn offers no point there to set up such server-side state.

Today signedIn signs up a new user through AppNetwork, sends the onboarding topics, refreshes the user data, and then launches the app and waits for MainActivity. A test that wants the server to hold the account's shows or bookmarks before the session starts needs the user's uuid, which exists only after sign-up. It also needs that state in place before launch, and it has neither chance. I add an optional callback parameter, elsewhere, and run it just after refreshUserData and just before launch. Its default is an empty lambda, so existing callers stay unchanged.

I considered splitting signedIn into a sign-up step and a start step, but that exposes the half-built state and changes every caller. A callback keeps the order fixed inside one call. The test should post a show and an episode as another device. It should then wait until myShowsDataRepository and bookMarkRepository both report them, which shows the session fetched them from the server.